Several request handlers decode their bodies by hand. The replace-file route is one of them: it receives nullable form parameters and throws a conversion exception on null. This boilerplate is repeated across handlers and is easy to get subtly wrong. The body reading should be simplified to Ktor's standard helpers, and the error handling should stay as it is.

Right now `replaceFileRoute` calls `receiveNullable<Parameters>()`. On null it throws `CannotTransformContentToTypeException` built from `typeOf<Parameters>()`, so it never carries on with empty `path` and `content` fields. Ktor's `receiveParameters()` reads the form body directly. I expect it to give the same failure on unreadable content without the manual null check, but I should confirm that against the Ktor version we use. The create handler has the same pattern. The text-body handlers (notes, mock toggles) each repeat a charset lookup, a `BadContentTypeFormatException` → `BadRequestException` mapping and a channel read, and `receiveText()` covers all of that.

The imports for `Parameters`, `CannotTransformContentToTypeException`, `receiveNullable` and `typeOf` go away here. The comment above still says a null body raises the unreadable-content exception. That needs checking against `receiveParameters()` and rewording if it no longer holds. Tests should pin down that a valid form yields the expected path and content, and that an unreadable or wrongly typed body still fails instead of proceeding with empty fields.